On the leanback player, the subtitle and audio track choosers cannot be opened over the running playback. The subtitle controller keeps its player, tracks holder, fragment manager and track step private, and nothing gives the step the player's current subtitle list before it appears. The player screen should open the subtitle step, and likewise the audio step, over the player, listing the tracks the stream actually has, so viewers can switch them.

Today SubtitleController builds a SubtitleTracksFragment once and wires its trackListener back to itself. It styles the SubtitleView and handles selectSubtitleTrack, but it offers no way to put that step on screen. The fragment manager and the step are private, so the playback fragment or PlayerFragment can't reach them either. The step also never receives the player's list: the tracks live in playerTracksComponent.subtitleTrackList, and nothing copies them into the fragment. I'll add showTracks(containerId). It sets subtitleTracksFragment.initialTracks from subtitleTrackList.value, falling back to an empty list when the value is null. Then it calls GuidedStepSupportFragment.add on the controller's fragmentManager. A new AudioTrackController will follow the same shape, so PlayerFragment can choose either one through the playback fragment's delegates.

I'm making exoPlayer, playerTracksComponent, fragmentManager and the fragment public so the two controllers expose the same surface. subtitleView and onTracksChanged stay private. Reading the list at show time rather than at construction matters, because the tracks are only filled in when the controls appear. A test should check that showTracks hands the step exactly the holder's current list and gives an empty list when nothing is set. It should also check that the step is added to the container id passed in. Showing the step twice on the same instance probably needs a look.